The warning-agency detail screen and many other fragments refer to their view IDs through `R.ViewIds.*`. The resource class the project's layouts produce exposes view IDs under `R.id`, so these references probably do not resolve and the app does not build. The agency detail screen in particular cannot bind its name label and its name, data, status and client tab buttons, or route taps from them. All affected screens should refer to the real resource IDs. Their views should bind and their click handling should work, with no change in behaviour.

Today `WarnAgencyDetailFragment` annotates its five views with `@Bind(R.ViewIds.…)`. Its `onClick` switch also matches on the same `R.ViewIds` names to send the user to fragment 6, 3, 4 or 5 through `WarnDetailActivity.switchToFragment`. Each target gets its own bundle. The data tab passes "id" and "org", and the others pass only "orgName". The companion `WarnAgencyDetailFragment$$ViewBinder` calls `findRequiredView` and `castView` with the same `R.ViewIds` constants. The same pattern appears across other fragments: `ProviceFragment`, `OrderGoodsEditFragment`, the warn province, city and Nice-type fragments, the renewal and change lists, `GoodsEditFragment`, `OrderApplicantChooseFragment`, and `AgentServiceBusinessSelectFragment`, whose `@OnClick` on `btn_close` is included. Layout view IDs live under `R.id`, so the root cause is simply the wrong nested class name everywhere.

I could add a `ViewIds` holder that aliases `R.id`, so that every caller keeps working. I won't. It would duplicate every ID by hand and drift from the layouts. The `onClick` switch also needs constant case labels, and an alias class might not give it that. Pointing straight at `R.id` is smaller and is the form the rest of Android code expects.

The switch is the edge case I care about. `case R.id.…` compiles only while those fields are compile-time constants, as they normally are in an application module, so I should check the module type. The ViewBinder must use the same IDs as the annotations, or `findRequiredView` will fail at runtime with the quoted field name. The `WarnCityFragment` binds row views such as `tv_item_warn_city_name`, and those must also be in its own layout. The bundle keys and fragment indices stay exactly as they are, and every binder for the other fragments needs the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the build should compile. Opening the agency detail screen should bind all five fields without a binding error. Tapping each of the four entries should call `switchToFragment` with 6, 3, 4 and 5, carrying "orgName" for three of them and "id" plus "org" for the data tab. A quick check of one list-based fragment, including the close button in the business-select fragment, would confirm the other renames.